The rights check that decides whether a person is a candidate for a user task answers "yes" for everyone. As a result, unassigned tasks show up for every person, and anyone may take them, no matter who the process definition or a later addCandidate call named. The check should say yes only for people actually registered as candidate users on that task.

Right now RightsHelperImpl has an empty constructor, and isCandidate simply returns true. Candidate membership itself lives in the Flowable engine as identity links on the task, so the helper needs the ProcessEngine and the PersonConverter. I will inject both through the constructor and guard them with checkNotNull. To answer the question, I convert the Person to its Flowable id. If there is no id, the answer is false. Otherwise I ask the HistoryService for the task's historic identity links and look for one whose type is IdentityLinkType.CANDIDATE and whose userId matches. I use history instead of a runtime query because the same method should still work for a task that has completed. Assignee and owner links must not count as candidate links. Group candidates are not considered, which is probably fine for now.

This only means something if addCandidate and removeCandidate also touch the live task through TaskService addCandidateUser and deleteCandidateUser, and not just the BPMN model, so that part changes too. Tests should pin down that only the persons named in the BPMN find the unassigned task. They should also check that an added candidate becomes a candidate and can be assigned, and that removing the candidate takes that away again.